The tests that decode the drawn sign-in/sign-out QR codes fail now and then. Decoding a generated code occasionally fails even though the code is correct. The codes carry a timestamp, so the content differs from run to run and the failure comes and goes. The same decoding logic is also copied into the head-teacher activity list test. Both tests should read the codes reliably on every run, and the decoding should exist in one place, not two copies.

Right now `read` in QRCodeFragmentTest hands the page's bitmap to ZXing's QRCodeReader with no hints. That runs the finder-pattern search meant for camera pictures. Very rarely the data modules of a code look like a finder pattern, and that search then fails. Roughly one code in a hundred hits this. Because the codes include the current time, which codes hit it depends on the clock, and the test flickers. HeadTeachActivityListActivityTest has its own inline copy of the same bitmap extraction and decode, so it has the same weakness.

The bitmap from the fragment's `R.id.iv` ImageView holds only the code, as made by ImageUtils.createQRCode. There is no surrounding scene and no perspective, so I can tell the reader it is a pure barcode with `DecodeHintType.PURE_BARCODE` set to true. It then samples the code module by module and skips the finder search. I'll keep HybridBinarizer and RGBLuminanceSource as they are. I could retry the decode or pin the clock instead, but that hides the cause rather than removing it. A pure-code read matches what the bitmap actually is.

So that the fix lives in one place, I'll make `bitmap` and `read` public static and document them. The head-teacher test can then call `QRCodeFragmentTest.read(QRCodeFragmentTest.bitmap(page))`, and its ZXing, Bitmap, BitmapDrawable and ImageView imports go away. Its assertion against the activitySign URL with a 14-digit time stays the same. The existing assertions already pin the decoded text. What matters is that they no longer depend on which timestamp gets encoded.